The portfolio screens' actions are still typed against the old FinanceEditor owner. They need to work with PortfolioViewModel, which now holds the portfolio state and runs its jobs in its own scope. Filling a holding's form from a fund search match should keep its current behaviour after the move. That means the ETF field is still set only for fund kinds or an "ETF" kind.

FillFromFundMatchAction keeps a FinanceEditor owner and receives one through its constructor. It copies a FundMatch's fields into the form's mutable states. It overwrites etfState with the match's kind only when InvestComponentsKt.isFundKind(kind) holds or E2.w_2.Y(kind, "ETF", false) accepts it; otherwise the field keeps its earlier value. The portfolio work is moving onto PortfolioViewModel. SaveHoldingAction2 and ResetAndRefreshAction are switching their owner to it, and SaveHoldingAction2 launches its save in that view model's scope. If this action still expects a FinanceEditor, whoever builds it with the new view model will not compile.

The smallest fix is to retype the owner field and the constructor parameter as PortfolioViewModel. I'll leave the field name, the parameter order and the seven-state layout alone, because callers already pass arguments in that order. The fund-kind helper is probably being renamed to isFund at the same time, since SaveHoldingAction2's fee and date rules also switch to it. I'll call isFund here too, so all of these actions share one predicate, and I'll keep the ETF condition otherwise unchanged. Callers that construct this action still need a look, to be sure they now pass the view model. A test should check three cases: a fund-kind match sets the ETF field, an "ETF" kind sets it, and any other kind leaves its prior value in place.